Two bugs need fixing. First, clearing a folder in the personal settings screen repeats itself. The user confirms the clear, the folder empties, and the user leaves the app. When the user comes back, the deletion runs again, so files saved in the meantime are wiped and a second progress dialog can appear. A confirmed clear should run once and no more. Second, the member screen swallows every key. The views never receive any key input, so on D-pad or remote devices focused buttons cannot be pressed. Only Back and Escape should be treated specially; all other keys should reach the views as usual. The main screen should also treat Escape the same way it treats Back.

In UserSettingFragment, deleteFile launches a coroutine in the view's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) wraps settingModel.deleteFile(path).collect. repeatOnLifecycle cancels the block when the view drops below STARTED and runs the block again each time it comes back. So a trip to the background and back calls deleteFile(path) again on the same folder. It may also emit None again, and None is what creates the progress dialog. That explains both the lost files and the duplicate dialog. I want the collection to happen once: paused while the view is below STARTED, resumed afterwards, never restarted. whenStarted does exactly that. The Lifecycle and repeatOnLifecycle imports can then go.

In MemberActivity, dispatchKeyEvent sends every event to onKeyDown and returns false without calling super. As a result, views and key callbacks never see anything. I will route Back and Escape, both down and up, to onKeyDown and return true, since onKeyDown acts only on the up event. Everything else goes to super.dispatchKeyEvent. MainActivity already handles Back this way; I'll add Escape to its condition so both screens behave the same.

For the folder test, I open the settings fragment, write a file into FileUtils.SCREEN_FOLDER, tap clear and confirm the TisDialog. Then I wait until the view lifecycleScope's Job has no children, which means the deletion coroutine has finished. After that I write a second file and cycle the activity through pause, stop, restart, start and resume. The test asserts that the later file still exists. Under the current code, the restarted collection would delete it.

For the member screen, the test needs to show that other keys now get through. I put a click listener on exit_btn, give it focus, and dispatch DPAD_CENTER down and then up. The listener must fire. The existing check, that a Back up event finishes the activity, must still pass.